Several helpers in QrcodeDialog and nearby dialog and view classes copy a value into a local variable only to return it or pass it on. Some also copy parameters into differently named locals. This redundant code hides what each method really does. The goal is to tidy these spots so each method reads directly, with behaviour left exactly as it is.

In QrcodeDialog, createQRcode takes w and h and copies them into width and height before using them. getFatherView inflates a layout into a local and returns that local. getId stores the result of getIdentifier in a local and returns it. None of these locals is changed between assignment and use, so they add nothing. I'll rename the createQRcode parameters to width and height, update its doc comment to match, and return the inflate and getIdentifier results directly. The same pattern shows up elsewhere. SetLimitDialog.getLimit and LoginDeviceView's doInBackground each return a temporary. RechargeLimitView assigns a list element and then overwrites it at once. RealNameView copies activityType into a final local and passes that copy to the realName call instead of the variable itself.

The RealNameView case needs care. If the lambda or anonymous callback captured activityType, it would have to be effectively final. Here the value is only an argument to realName, so passing activityType directly is fine. Because the behaviour is unchanged, tests only need to confirm the QR bitmap size, the inflated view, the resource id and the limit text are the same as before.